Every render method names its float parameter deltaTime, but the value it receives is the interpolation factor between fixed updates, not elapsed time. The misleading name invites misuse when extrapolating drawn positions. Rename it consistently across entities, screens and UI so the meaning is clear.

Drifter.render takes a float called deltaTime and uses it to draw the circle ahead of the stored body position, at body.x plus velocityX times that value, and likewise for y, without moving the body. The value is probably the interpolation factor the game loop hands to rendering, so calling it deltaTime suggests elapsed seconds and makes the position math look like physics integration. Partner copies the same pattern. I am renaming the parameter to interpolation and updating the comment, and leaving the arithmetic alone, so the drawn output stays the same.

A rename only in Drifter would leave the Entity base signature, EntityManager and the other overrides inconsistent. So Entity, Partner, Condom, Needle, EntityManager, TextField, MenuEntry, SimpleShape, TriangleShape, RadialMenu and TextStream (including their anonymous Orbiter subclasses) and the gameplay and menu screens all get the same name. Java does not bind parameter names to overrides, so this is purely for readability. The call sites that pass the value on need the new name too. I should check that nothing else still reads deltaTime in a render body. No behavior test is needed; the build compiling is the check.